The cart option input rows (order notes, email, promo code, gift message, hypecoins) use a view-model flag named as a loading state to decide when to focus the field on open. Nothing is loading; the flag only means "focus this input once". The misleading name confuses readers and invites misuse, so the flag should be named for what it actually does.

In CartOrderNotesInputRow, a LaunchedEffect is keyed on vm.isLoading(). When it is true, the effect puts the cursor at the end of orderNotes, requests focus, waits 100 ms, shows the keyboard, and then calls vm.setLoading(false). Clearing the key restarts the effect, and that run does nothing. So the "loading" flag is really a one-shot request to focus the input, which GeneralCartOptionsInputViewModel starts as true. I'll rename it to shouldFocusInput, with the accessors shouldFocusInput() and setShouldFocusInput(), and leave the behaviour alone. A separate focus flag next to a real loading flag would just duplicate state, since isSubmitting already covers submission.

Because the accessors are renamed, every caller has to move with them: the email, promo code, gift message and hypecoins rows, plus GiftCardInputView's property. The comments also need updating so they stop saying "loading". WishlistCreateViewModel has the same pattern and probably gets the same treatment. Other callers of the old names still need a grep. A test should check that focus and cursor placement happen once on first composition and that the flag ends up false.